In the paged lists, a pull-to-refresh can happen while a load-more request for a later page is still in flight. When that late reply lands, its rows get mixed into the freshly refreshed list, which leaves duplicates or stale entries. Replies that were overtaken by a refresh should be ignored, and this should apply to every paged list screen.

Right now the individual foot-test list sends the current `page` along with a size of "10", and `onSuccess` processes the body whatever it contains. `page` is a field that keeps changing after the request goes out. A refresh probably sets it back to 1, while a load-more had already asked for page 2 or later. A reply that arrives after that still gets handled against the reset list. The fix is to capture the value of `page` at send time in a final local, `requestedPage`. In the callback, I return early if `requestedPage > page`, because a page number higher than the current one means a refresh happened in between.

This check does not drop a normal load-more reply, where the two values are equal. It also keeps the page-1 reply from the refresh itself. It would not catch a refresh that races another page-1 request, but that reply is harmless anyway. The same guard goes into the other paged screens and fragments. A test should fire a page-2 request, then reset `page` to 1, deliver the stale reply, and confirm the list is unchanged.